Saving the business info form with nobody signed in (for example, after a failed write has signed the user out) currently dereferences a missing user and crashes. The screen should instead tell the user "Please sign in again" and save nothing. A test should cover this case.

Today the save method in BusinessInfoActivity reads FirebaseAuth.getInstance().getCurrentUser().getUid() directly, because the uid is the record key under Businessinfo. With no current user that call throws and the progress dialog never closes. I am adding an early check that runs before the uid is read. When there is no user, it dismisses the progress dialog, shows a long toast saying "Please sign in again", and returns without touching the database. I am doing this instead of keying the record on something else, because the record really does belong to a user. Writing it under a placeholder key would leave an orphan record behind.

In SignUpTest, businessInfoWritesRecordAndOpensSignIn currently signs up first. I am moving the TestData.signUp() call to just before the final submit. Once the form is filled in but no one is signed in, the click should produce that toast text, and TestData.get("Businessinfo") should not exist. The test then signs up, submits again, and checks that the record is stored under the uid.